The loop in RouteSteps that builds route steps backwards uses a throwaway local name, `step2`, for each step it creates. That sits confusingly next to `step`. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the route backwards. Each pass builds a RouteStep from the current point to the previous step's `from` point, or to the point itself when there is no previous step. It stores the new step in `routeInstructions[id]` only when `id` is within the array length, decrements `j`, and then makes the new step the `step` for the next pass. The local is named `step2`. Next to `step` that reads as "a second step" rather than "the step just built", so the hand-off at the end of the loop is hard to follow. Calling it `newStep` makes that flow obvious.

This is purely a rename inside the method. The builder chain, the bounds check on `id`, and the reassignment order all stay as they are, so no callers change. The nearby scanner and dispatcher code is getting the same single-letter-to-descriptive treatment. Existing route-step tests should pass unchanged. At most, a test could confirm that each step's `to` equals the following step's `from`, and that the last step's `isLast` follows from `distanceToGoal` being zero.